When a user plays a voice comment on the sub-comment page and then leaves the page mid-playback, the audio stops but the countdown keeps running. It keeps rewriting the seconds label, and the bubble stays stuck in its animating, disabled state. Leaving the page during playback should stop the countdown and put the bubble back to its idle state, so the clip can be played again on return.

Today the CountDownTimer that drives num_text is a local variable inside the click handler, so nothing else can reach it. onPause stops and releases mediaPlayer when it is playing, but the existing comment itself notes that the timer is not cancelled and keeps updating num_text. The bubble's AnimationDrawable also keeps going, and iv_bubble probably stays disabled. Presumably the timer's onFinish is what resets it and re-enables it, but that only happens once the full duration has run out. I'll check the click handler to confirm this before relying on it.

The fix is to promote the timer to a field, countDownTimer, so that onPause can cancel it and null it out. Then, inside the same isPlaying branch, it should stop the AnimationDrawable, set iv_bubble back to R.drawable.ccccc, re-enable it and restore num_text to mVtime followed by the seconds mark. That is the same idle state the user sees before playing. I'm keeping the reset inside the isPlaying branch rather than running it unconditionally, because outside playback iv_bubble's drawable may not be an AnimationDrawable and the cast could fail. One edge case: if playback has already finished, the timer may still be ticking while isPlaying is false, and this path won't cancel it. A test should pause mid-clip, then check that num_text shows the full duration, the bubble is enabled with the idle image, and no further ticks change the label.